The help screen is out of step with the rest of the app. The web view API and the configuration classes have been reorganized elsewhere, but this fragment still uses the old names. The help page should load from the same central endpoint configuration the other screens use, so it builds and shows the help content again.

HelpFragment's initData currently loads AppConfig.WebUrls.helpUrl through webCwv.loadPage, passing a CustomWebView.OnDownloadListener. The listener's onDownloadStart is empty, so downloads the page starts are ignored. AppConfig is now a plain settings holder for debug, url and configUrl, read through a static config instance. It probably no longer carries a WebUrls group. Endpoint constants now come from ApiConfig in the api package, which the presenters and Statistics use. On the web view, StrategyDetailActivity now calls load with OnDownloadListener and release on destroy, so load is the name this fragment should use.

So I switch the import to ApiConfig and call load with ApiConfig.WebUrls.helpUrl. The null argument and the empty listener stay as they are. I still need to check that ApiConfig.WebUrls.helpUrl exists and points at the same help page as before. I should also check whether this fragment releases the web view on teardown, as the activity now does. The thing to test is that the help screen opens and renders the help page.